Tapping the tooltip icon on a multi-select field forces the field's root view into a ViewGroup before showing the tip. That cast is unnecessary and, if the root is not a ViewGroup, it risks a crash. The tooltip should show from the root view as it is, with no cast.

In MultiSelectField, when the description is non-empty, the click listener on iv_tipImage calls UtilsClass.showToolTip with the context, the HTML-stripped description, the clicked view and rootView!! cast to ViewGroup. Since no other file changes alongside this, showToolTip must already accept rootView as it is typed. Probably either its parameter is a plain View or rootView is already declared as a ViewGroup. Either way the explicit cast adds nothing. In the first case it is an unchecked assumption that throws a ClassCastException for any other root layout.

I'll pass rootView!! straight through and drop the now-unused ViewGroup import. Widening showToolTip is not needed because it already compiles against the uncast value. The non-null assertions and the empty-description branch, which hides the icon, stay as they are. A test should tap the tooltip icon on a field with a non-empty description and check that the tooltip appears and nothing crashes.